The base fragment's step-class properties are named headerClass and footerClass, which suggests fixed screen regions. They actually mean the first step and an overlay step. The names are misleading for subclasses such as SimpleStep, which uses the overlay as its root. Subclasses should override properties whose names describe the actual role.

SimpleStep overrides headerClass with TitleHeaderSection and footerClass with ButtonFooterSection. Its rootStepClass getter returns footerClass, so the "footer" is really the step the flow is rooted at. The name suggests a layout slot rather than a role in the step sequence, and that confuses anyone reading the override. The abstract declarations live in BaseFlowFragment, and the names are changing there to firstStepClass and overlayStepClass. This class has to follow, or it won't compile, because its override targets will no longer exist.

The change here is a pure rename. TitleHeaderSection stays the first step, ButtonFooterSection stays the overlay, and rootStepClass still resolves to the same class, now through overlayStepClass. I'm not touching the section class names themselves. Other subclasses and any callers of headerClass or footerClass probably need the same update, so I still need to search for them. A test should confirm that SimpleStep's rootStepClass is still ButtonFooterSection and its firstStepClass is TitleHeaderSection.